The companies service provider in the job-watch API package is written against types and methods with unclear one- or two-letter names (i, a_2, n, a()), so it is hard to tell what it extends, what it calls, or what it returns. It should read in terms of the actual Kotlin function and lazy types and the Retrofit API, so maintainers can follow and change it.

Right now CompaniesServiceProvider extends i and implements a_2, overrides a() to call createCompaniesService, and that method fetches the shared holder through NetworkServices.getRetrofit, calls a() on it, casts the result to n, then calls a(CompanyListApi.class). From how NetworkServices uses these, I read a_2 as the no-argument function interface, i as its lambda base class, the holder's a() as getValue, n as Retrofit, and the final a(...) as create. I am not changing the behaviour, only giving these their real names.

This can't be done in this file alone. NetworkServices builds its holders from these providers as Function0 instances and exposes the retrofit holder as Lazy, so the holder fields, getRetrofit's return type, and the getters' null checks all need the same renaming. RetrofitProvider, UserServiceProvider, UserProfilesServiceProvider and UserCompaniesServiceProvider follow the same pattern and should switch together, or the casts in NetworkServices stop compiling. I keep the retrofit field declared first, because the comment there depends on static fields being assigned in text order. A test should check that getCompaniesService returns a CompanyListApi built from the shared Retrofit, and that invoke on the provider delegates to createCompaniesService.